Every data-binding class in the withdraw package for a layout without variables or expressions repeats the same boilerplate. Each one passes a zero local-field count to ViewDataBinding, clears and sets the root tag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops or with false. The copies are identical across the dialog bindings and make each class noisy and easy to get out of sync. I want the shared behaviour defined once. Each binding class should only map its layout's views by id, and the public bind() entry points should keep working as before.

Today DialogWithdrawSuccessBigBinding extends ViewDataBinding directly. Its private constructor calls super(bindingComponent, root, 0), casts bindings[1..3] into moneyText, descText and actionBtn, then calls root.setTag(null) and setRootTag(root). Five overrides follow, and none of them does anything. The header comment even explains that there is nothing to rebind. The sibling bindings (ad transition reward, ATM withdraw ad, ad transition withdraw common, withdraw success new) carry the same constructor tail and the same five empty methods.

I'll move that common part into a shared abstract base, NoVariableBinding, in the same package. It extends ViewDataBinding and has a two-argument constructor taking the component and root. That constructor passes 0 local fields, does the root tagging, and implements the no-op overrides once. Each binding then switches its superclass, drops the zero argument, the tagging calls and the overrides, and loses its now-unused ViewDataBinding import. I'll also trim the header comment, since the tagging now lives in the base.

The one ordering detail to check is that the tagging now happens in the base constructor, before the subclass assigns its view fields. That should be harmless because it only touches the root view's tag. The static bind() still routes through ViewDataBinding's bind with the layout id, so callers are unaffected. The Nullable import probably becomes unused here too; I'll look. Tests should confirm that bind() on each inflated layout returns the right binding with non-null views, that the root's tag points back at the binding, and that setVariable still returns false.